The serializable models in this code, ResendEmailResponse and its sibling request and response classes, use an unclear annotation and an unclear missing-field helper. Readers cannot tell what these do. They should use the standard kotlinx.serialization names so that their serialization behaviour is plain to see.

Today ResendEmailResponse carries the annotation net.sydalor.android.tu0.g. Its seen-mask constructor checks bit 0 for the required message. When that bit is clear, it calls net.sydalor.android.xu0.c1.k with the seen mask, the required mask 1 and the serializer's descriptor, then does throw null. The shape of that code matches kotlinx.serialization's generated pattern. The annotation is probably @Serializable, and c1.k is probably PluginExceptionsKt.throwMissingFieldException. I will switch to those fully qualified names.

I could instead rename the tu0/xu0 classes themselves. But pointing straight at the library names gives clearer code, and it matches how the sibling classes are being updated. The required mask, the bit test and the unreachable throw null all stay exactly as they are, so behaviour should not change. Other serializable classes probably still reference tu0.g and c1.k, and those need a look as well. A test should decode a payload without "message" and expect MissingFieldException. A second test should decode one with "message" and check that it is kept.